The progress-showing subscriber in the common library has an unreadable name: `f`, in package `com.jaydenxiao.common.b`, with its success callback called `b`. Every screen that loads data or posts an action through it is hard to read and review. The second-hand house detail screen uses it three times: loading the detail and adding or removing a favorite. The wanted result is the same subscriber under a clear, descriptive name in a sensibly named package, with a clearly named success hook. Runtime behavior must not change.

In this activity, the house detail request subscribes with `new f(true, context)`. The favorite add and delete calls subscribe with `new f(context)`. Each one overrides `protected void b(Object)` to cast the result and pass it to `bindResult` or `handleResult`. Nothing about `f` or `b` says that this subscriber shows progress and routes successful results. The library class is getting a real name, `ProgressSubscriber` in `com.jaydenxiao.common.rx`, and its success method becomes `onSuccess`. So every caller needs the new import and the new type, and every anonymous subclass has to override the renamed method.

The override rename is the risky part. None of the three overrides here carry `@Override`. If I swap the type and forget to rename `b`, the code still compiles. The leftover `b` becomes an unrelated method, and success results silently stop reaching `bindResult` and `handleResult`. So I rename all three methods along with the type. I could add `@Override`, which the other callers already use, so the compiler catches this. For this file I'm keeping the change to a rename. The constructor shapes stay exactly as they are: `(boolean, Context)` for the detail load and `(Context)` for the favorites. This assumes the renamed class keeps those same overloads, which I should confirm.

Other callers need the same treatment: the adapters, and the finance, rent, comment, publish, exchange and assignment screens. Some use the fully qualified old name rather than an import. The transformer `com.jaydenxiao.common.b.c_2` stays as it is. A test should check that the detail load still reaches `bindResult`, and that toggling a favorite still reaches `handleResult`. After the change, a search should find no remaining references to `common.b.f`.